ViewStateFactory and the other generated-style factories in this module are written against two types with unclear names, `vj0.a_2` for their providers and `yf0.e_2` for the factory contract, rather than the standard injection types. Code that wires these factories through Dagger has to pass `javax.inject.Provider` instances and expects `dagger.internal.Factory` implementations, so the current classes don't fit and are hard to read. The factories should accept and expose the standard provider and factory types, with the same parameters in the same order. That way they plug directly into the dependency graph.

ViewStateFactory currently declares that it implements `e_2<TripLocalStore>`. It keeps six providers typed as `a_2<...>`: CoreSchedulers, TripDBRepository, TripDBMapper, BoundCache, FlightDBRepository and AircraftDao. The constructor and the static `create` take those same six `a_2` parameters in that order. The field names don't match their types (appProvider holds CoreSchedulers, gatewayProvider holds TripDBRepository, and so on), and the comment above the fields already records this. The real problem is the two imported types. It is unclear what `vj0.a_2` and `yf0.e_2` are meant to be. They are certainly not the `javax.inject.Provider` and `dagger.internal.Factory` that the rest of an injection setup passes around. Any component that calls `ViewStateFactory.create` with ordinary providers won't compile against this signature.

The fix is to retype the imports, the `implements` clause, the six fields, the constructor parameters and the `create` parameters to `Provider` and `Factory`. I'll keep every parameter, its order and its name unchanged so that call sites only see a type change. One alternative is to leave `a_2` and `e_2` in place and add small adapters that wrap a `Provider` into an `a_2`. That adds a layer to every factory for no benefit, and it keeps the unclear types in the public signatures. Renaming the mismatched fields would also be tempting, but it would widen the change. The comment documenting the mismatch stays, and it is still accurate.

The body of `get()` and any static instance-building helper are outside the part I'm editing. I still need to check that they only call `get()` on each provider. If `a_2` exposed a differently named accessor, those calls have to move to `Provider.get()` as well. The same retyping has to happen in ScreenFactory, ServiceBundleFactory, AirportRepositoryFactory and the other factories using `a_2`/`e_2`. ScreenFactory is especially relevant because its stateProvider is a `Provider<TripLocalStore>`, the type ViewStateFactory produces. If `Factory` extends `Provider`, as it probably does here, a ViewStateFactory instance can be passed straight into ScreenFactory. Whatever component code calls these `create` methods also needs a look, to confirm it already passes standard providers.

A test should build ViewStateFactory through `create` with six simple `Provider` lambdas and check that `get()` returns a TripLocalStore built from those dependencies. It should also check that the factory can be handed to ScreenFactory as its `Provider<TripLocalStore>`, and that each argument lands in the intended field despite the misleading names.